FutureDisposable builds its finished and disposed marker futures from a no-op runnable in the project's own `functions.Consumers` helper. That code should rely on RxJava's equivalent empty runnable instead, so it no longer depends on the local helper.

FutureDisposable keeps two static FutureTask sentinels, finishedSentinel and disposedSentinel, and stores them in the AtomicReference in place of a real future. Both wrap Consumers.SENTINEL_RUNNABLE from the local functions package. The runnable is never meant to run. The sentinels only matter by identity, so any no-op runnable works. RxJava already ships one as Functions.EMPTY_RUNNABLE in io.reactivex.internal.functions, and this class already imports from io.reactivex, so I swap the import and both constructor arguments. The library's Functions class is under an internal package, which ties us a little more to RxJava's internals, but the project is probably making similar moves elsewhere.

Behaviour must not change. The two sentinels are still distinct FutureTask instances, so identity checks against each stay separate even though they share one runnable. Any other users of Consumers.SENTINEL_RUNNABLE still need a look before that helper can go. A test should confirm that dispose and finish still store and recognise the right sentinel and that the two never compare equal.